In the PKCS#12 pairing wizard, pressing Enter on the welcome and password pages probably does not activate the Next button as it should. Each page's intended default button needs to take effect, so keyboard users can move through the wizard without clicking.

WelcomePanel declares its own `defaultButton` field on top of the one it presumably inherits from DPanel. Any assignment inside WelcomePanel then writes to the shadowing field, while whatever code installs the default button probably reads DPanel's field and finds nothing. CardDialog's inner panel has the same duplicate declaration. Removing the local fields, rather than renaming them or copying values across, makes the existing assignments land on the inherited field with no other edits. I still need to check that nothing in either panel relies on a separate local copy.

In the password panel, `defaultButton = nextButt` runs before `assembleNavigPanel(southPanel)`. That method probably creates or sets up `nextButt`, so the assignment likely captures null. Moving it to just after the assembly call fixes the order, and `defaultComponent = passField` can stay where it is. A test should build each page and confirm that the default button it exposes is the non-null Next button, and that pressing Enter advances the wizard.